The list setters on the deal/tranche entity (setDealAltList, setTrnchAltList, setTrnchMuniList, setTrnchBondList, setAmtList, setDealRateList, setPriceAssnList, setNameValPrList) lose data when a caller passes back the list it got from the matching getter. A common pattern is to fetch a list, change it, and set it again. Today the entity ends up with an empty list in that case. Setting a list must always leave the entity holding the argument's contents, including when the argument is the entity's current list. The documented behaviour that the old list is emptied for other holders should stay.

Each of these setters does the same two steps. It clears the current field, for example DealAltList.clear(). Then it assigns a clone of the argument, (GFISubEntityList)v.clone(). The comment in setDealAltList says this is deliberate: anyone still holding the old list, such as a reference from getDealAltList, sees it emptied. The problem is the order of the steps. If v is the same object as the field, the clear empties v first, and the clone then copies an empty list. The caller's data is gone, and the entity keeps an empty list with no error. Round-tripping a list through the getter and setter is an obvious thing for callers to do, so this is a real data-loss path.

My fix is to take the clone before anything is cleared. I hold it in a local, then clear the old field, then assign the local. When v is a separate list, the result is the same as now: the old list is emptied and the field gets a fresh copy of v. When v is the current list, the copy is taken while the data is still there. The clear then empties the shared old object, which matches the documented contract, and the field points at the intact copy. I thought about an identity check that returns early when v == field. That would skip the clear, which breaks the stated contract. It also still fails if v merely shares state with the field, depending on how clone works. Cloning first is simpler and handles both cases the same way, so I apply it to all eight setters.

There is one edge case to keep in mind. If v is null, the clone now throws before the clear, so the old list is left untouched instead of being emptied and then followed by an exception. That seems no worse, and arguably better. I don't know whether GFISubEntityList.clone is shallow or deep. If it is shallow, the elements are shared. That is fine here, because clear only changes the old container and not its elements, but it needs a look. The other setters in this class probably follow the same clear-then-assign pattern and should be checked.

A test for each setter should fetch the list, add an item, pass the same object back to the setter, and assert that the getter then returns a list with the expected contents. A second test should keep a reference to the old list, set a different list, and assert that the old reference is now empty and the new field matches the argument but is not the same instance.